When the location settings check fails for a reason that cannot be resolved, the waiting call never returns and the caller stays suspended forever. Every failure should end the wait and hand back its exception. The settings dialog should still appear only for resolvable failures.

In `LocationManager`, the coroutine around the settings task resumes with null on success. In the failure listener it resumes only when the exception is a `ResolvableApiException`. Any other failure, such as an API exception that has no resolution, never resumes the continuation. The suspended caller then hangs with no result and no error. The existing comment even says so outright. The fix is to resume with the exception on every failure. Since the continuation already carries an exception type, the caller receives it either way. Once the listener stops checking for `ResolvableApiException`, nothing in this file uses that import any more, so it goes.

The caller probably checks the result type before showing the settings dialog. That check still needs a look: code that assumed a non-null result was always resolvable would now try to resolve any exception. I'll update the comment to say that every failure resumes and only a resolvable one can show the dialog. A test should fail the task with a plain non-resolvable exception and assert that the suspend call returns that exception instead of hanging. A resolvable failure should still come back as itself, and success should still return null.